Tests driven through the AppDriver harness can hang when an activity runs an animation that restarts itself. Settling the main looper never finishes, because each frame queues another frame. The harness should still let screens with looping animations settle and move forward. Then tests of such screens end in bounded time, and time-based waits still let animations and delayed work advance.

Right now `settle()` calls `idle()` on the main looper up to 20 times, following started activities and dropping finished ones in between. `wait` loops on `settle()` and sleeps 25 ms of real time between passes. With Robolectric's choreographer unpaused, a self-restarting animation posts a new frame callback every time one runs. So `idle()` probably never finds the queue empty and the looper stays busy forever. The fix is to pause `ShadowChoreographer` when an activity starts, so frames fire only when the scheduler clock moves.

After that, `settle()` advances by one frame delay on its first pass and by zero on later passes. Layout and first draws then still happen, but a looping animation can't spin the loop. In `wait`, I also advance the looper by 25 ms per pass, so emulated time tracks the real sleep and animations and delayed posts move along. Some screens may have relied on frames running during settle. The activity binding the funds-filling views before order setup, which may show loading views, probably comes from the new frame timing. A test should start an activity with an endlessly repeating animation and check that `settle()` returns. It should also check that `wait` still lets timed UI change state.